The widget tests are flaky depending on what ran before them. Every test logs in as the same shared USER account, and the app's mail cache outlives a single test. Mails cached by an earlier test that used that account can therefore turn up in a widget's list. An assertion such as "the inbox shows exactly First and Second" can then fail, or pass by accident. Each widget test should only see the mails it set up itself, whatever the test order, so that the widget checks stay reliable.

Right now every test in WidgetTest creates the backend user with USER and PASSWORD, logs in with launchLoggedIn(), and places a widget. placeWidget checks that the saved "keyButtonText" preference equals USER. listedSubjects builds a WidgetService.ExampleWidgetItemFactory with the "EMail" extra set to USER and reads the subjects it lists. The first test then waits until the sorted subjects are exactly "First" and "Second". The widget reads from the app's cache, and that cache is keyed by account. Since it survives from one test to the next, any earlier test that logged in as USER and cached INBOX mails leaves rows behind. The exact-list assertion then depends on test order.

One option is to clear the app's cache between tests in a shared setup. That reaches into app internals I would rather leave alone, and it may not cover every store the widget reads from. Other tests in the suite are already moving to a different approach for the same kind of leftover-state problem: they assert on what they own rather than on whole collections. Here, though, the assertion is meant to be exact, and that exactness is the point of the check. So the cleaner fix is to make the state disjoint. I'll give each test instance its own account address, built from System.nanoTime() as "widget-<n>@mail.example". JUnit creates a fresh instance per test method, so a private val initialised at construction is enough.

Everything that currently says USER then has to say email instead. That covers backend.addUser, the check on the saved preference in placeWidget, the "EMail" extra in listedSubjects, the wait on the widget's account TextView, and the "WIDGET_SWITCH_ACCOUNT" extra on each button's intent. The PIN-protection test also creates and logs in as this address. PASSWORD stays as it is. launchLoggedIn has to accept an account argument, since it is now called as launchLoggedIn(email). I need to check the helper in the shared base class. If it only ever logs in as USER, I have to add an optional parameter that defaults to USER, so the other suites keep working unchanged.

Edge cases: the address must pass the login screen's validation. The "ab" case in LoginTest shows there is a length check, and this address is long and well formed, so it should pass. The fake backend must accept arbitrary users, which addUser already implies. Also, nanoTime values inside one JVM run are distinct per instance, which is enough for uniqueness here.

What the tests should pin down is unchanged in intent, but now it is trustworthy. A configured widget shows its own account name and exactly its own inbox subjects. Each button launches the app with WIDGET_SWITCH_ACCOUNT set to that account and lands on the matching screen. With the PIN active, the mails are hidden. The comment on the new field should explain why the account is per test, so nobody reverts it to USER.